The old merchant search screen (J10b) has no test coverage. That screen lists the merchant search types and opens a results screen for whichever one is tapped. Nothing currently checks that the list fills from the stubbed server data, or that picking a type passes the right search type to the results. I want a test for this flow so that a broken merchant search is caught before users see it.

The test class already drives the old onboarding query screen (J13), its filter and the merchant-area list with Robolectric against the stub server store. The merchant search types screen, MerchantQuiryActivity, is never exercised. That screen probably loads its rows over gRPC through MerchantSearchMessages, so the test has to wait until the ListView `lv_merchant` holds as many rows as the store's "merchantSearchTypes" table. I reuse `waitFor` for this, as the other tests do. To get child views I measure and lay out the list, again matching the merchant-area test.

I pin two things down. The third row's `tv_merchant_name` reads "活跃商户". Clicking that row starts an activity whose "merchant_query_cri" extra is a MerchantQueryCri with merchantsearchtype "3". The assertions are tied to position 2, so this depends on the stub data's ordering, and I still need to check the store rows to confirm that. Because the class now covers J10b as well, I widen its doc comment to mention the merchant search types. Further files may need edits, probably the stub store data or wiring, and those still need a look.